The VPN service class has several confusing names that make it harder to read and maintain. The inner broadcast receiver for connectivity changes is misspelled ("Sate" instead of "State"). The field holding the ConnectTimeUpdater is called shutdownHelper, which misdescribes what the object does. The local variable for the established tunnel descriptor uses an underscore-prefixed name that doesn't follow the project's Java naming style. These names should be corrected so they accurately describe their purpose, without any change in behaviour, since the service handles connection setup and teardown and misleading names invite mistakes there.

Right now OVService declares an inner class NetworkSateReceiver extending BroadcastReceiver, and the networkReceiver field is typed with it. Its onReceive logic looks at connectivitySeen. A ConnectTimeUpdater is created in the setup code along with the receiver and stored in a field named shutdownHelper. That field goes into the ManagementThread constructor, and updateState(9L) is called on it in the teardown path after the management thread is cleared. The name suggests a shutdown utility, but the type tracks connect time and state. In establishTunnel, the local _tunnel holds the result of builder.establish(), stays null if establish throws, and is returned.

These are pure renames. The receiver becomes NetworkStateReceiver. The field becomes connectTimeUpdater, which matches its type; I prefer that over a made-up descriptive name because the type already states the responsibility. The local becomes tunnel. I'll rename each usage inside this class: the field declaration, the constructor call in setup, the ManagementThread argument, and the updateState call. Nothing about ordering, arguments, or the null-on-failure convention in establishTunnel changes. I'll also check that no member named tunnel exists, so the renamed local doesn't shadow anything unexpectedly.

NetworkSateReceiver is a public inner class, so other files may refer to it as OVService.NetworkSateReceiver, for instance when registering or unregistering the receiver or in a manifest entry. Those places need a search and matching updates, or the build will fail, or the receiver will silently stop resolving if it is referenced by string. ManagementThread's parameter name for the updater could be renamed for consistency too, though that is optional. There's no behaviour to test beyond the existing suites. A compile, plus a connect/disconnect run that confirms the receiver still fires and connect time still updates on stop, is enough.